The time picker click handler in the Azkar settings screen reads the current hour and minute from Calendar using bare numbers 11 and 12. The intent is unclear without a comment. The calls should read plainly as hour-of-day and minute so future edits don't pick the wrong field.

Both branches of TimePickerClickListener's click handling build a TimeSetListener, take Calendar.getInstance(), and call calendar.get(11) and calendar.get(12) to seed a TimePickerDialog with the 24-hour view set to false. One branch has a comment saying 11 and 12 are HOUR_OF_DAY (0–23) and MINUTE. The other has no comment, so there a reader has to look the numbers up. That is fragile. Mixing up HOUR (the 12-hour field) and HOUR_OF_DAY would pass a wrong hour to a dialog that expects 0–23.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE in both branches. They are compile-time constants with the same values, so behaviour stays the same, and the AM/PM flag still only controls how the dialog displays the time. I'll leave the existing comment as it is. The duplicated branches could be merged, but that is a separate change. A useful test is to open each picker at a known afternoon time and check that it starts on the matching hour and minute.